In the group chat screen, the listeners that handle the "from group" and "to group" socket events are named after tourist messaging. The behavior is correct, but the naming misleads anyone reading or maintaining the group chat code. It suggests these handlers deal with one-to-one tourist traffic. The listener names should reflect the group events they actually handle, and behavior should stay exactly the same.

In GroupTalkingActivity, the "from group" event is bound to a field called fromTourist and the "to group" event to toTourist. They are registered with mSocket.on in the setup code and unregistered with mSocket.off in the teardown code. Each listener's call method posts its work through runOnUiThread. The names probably carry over from a tourist chat screen. In a class that only handles group events, a reader could think the wrong listener is wired up. The class already names its other handlers after their events (authenticate, hisMessage, latestMessage), so renaming these two to fromGroup and toGroup matches that pattern. I am only renaming and not touching the listener bodies.

Every reference has to change together: the two field declarations, the two on calls and the two off calls. If a stale name is left in the off calls, the code will not compile. That is actually useful here, because it catches any missed reference. Pairing matters too. off has to receive the same listener instance that on registered, or the handler stays attached after the activity is torn down. Since these are private fields of this activity, nothing outside the class should refer to them, though a quick search is worth it. There is no behavior change to test beyond a clean build and confirming that group messages still arrive in both directions.